Cards from Book Nook are digital cards, whose number and PIN come from the server, but when one is added to the wallet it is stored as an ordinary card. Tests currently have to set the digital flag on the stored card by hand before the server-side note and history flow applies. Cards from this retailer should be stored as digital automatically, so a note entered on one reaches the server and shows up in its history.

Right now the history test adds a Book Nook card and then patches it. It fetches the stored GiftCard from CardStore, ORs type bit 0x8000000 into its card type, and saves it again with CardStore.addCard. Only after that does it open EditCard and enter the note "for Mom". That manual step hides the real gap: the add flow probably never marks cards from this retailer as digital. Digital cards get their number and PIN from the server, so a note on one has to go to the server to appear in the history.

I want the card to be flagged when it is created, in the add or server-response path, rather than having each caller set the bit afterwards. The test then stops mutating the card and only asserts that the stored card's isDigital() is true before it edits the note, and the GiftCard import is no longer needed. The test should pin down both things: the flag is set with no help from the test, and the note still ends up in the server-side history. Other retailers should probably stay non-digital, and I still need to check where the type bit is set in the add path.